Several public fields shared between the player and the game canvas have names that say something other than what they do, and reading the code or writing tests against it keeps leading people astray. The player's "phase" counts the coins picked up, "counter" holds the remaining retries shown in the HUD, and "moveEnabled" only switches off the ice drift. On the canvas, "isAttacking" is held while the player enters the exit gate, and "gateOpened" blocks jumping for a while. I want these renamed to match their real meaning, with the game's behaviour left exactly as it is.

The state switch in the player's update freezes walking, jumping, jump-attacks and down-attacks whenever GameCanvas.isAttacking is true. But the canvas only sets that flag in the type-2 sprite branch. Once player.phase equals coinCount, that branch counts frameTimer up to 15 with the flag held, then clears it and calls onLevelWon. So the flag has nothing to do with attacking. It means "the player is walking into the gate", and the comment beside the WALK_LEFT case repeats the misleading name. In the same way, phase is only ever incremented when a type-3 pickup is taken and compared against coinCount, so it is a coin count. The static counter is the retries number drawn as two digits in the HUD, capped at 99 when shown, and loaded from record 1 on resume.

The other two names mislead as well. moveEnabled is checked in exactly one place in the player: the drift() call on a wall tile with a 5 two rows below. The type-5 sprite, the airbag in the tests, clears it. Walking is never disabled by it, so the name suggests a much broader freeze than really happens. gateOpened is set when the type-6 sprite vanishes and is what stops jumps until the sprite reappears. It opens no gate at all. So I rename the five to coins, retries, driftEnabled, isEnteringGate and jumpBlocked.

I could leave the names alone and add comments, but the code already carries comments that have to explain the names away. The tests are also written against these fields directly, with assertions such as "no jump" next to gateOpened, so wrong names leak into every test. Adding accessor methods would mean reworking every direct write the tests make, such as setting coins to 2 or clearing the flags in setup. A straight rename keeps the public-field style the code already uses and changes only the identifiers.

Everything else has to stay the same. The constructor still zeroes the coin count. The HUD still clamps above 99 and splits the value into tens and units, and I reword its comment to talk about retries. The Falling and drift conditions keep their exact comparisons. The frozen-state cases keep testing the flag the same way, now under its new name.

Because these are public and static, every reference across the project has to move in the same change. That means the canvas declarations, loadRecord restoring retries, the gate and coin branches, the airbag branch and wherever jumps are refused. It also means the setup and assertions in the sprite and tile tests. Anything the compiler catches is easy. I still need to search for the old names in comments and strings, and check whether any save or record code refers to them by text, although record slots look index-based.

The existing tests should pin this down once they use the new names. They cover losing a retry on a fall or an enemy, the retry pickup counting only once, the gate doing nothing before the last coin and isEnteringGate staying false, the airbag clearing driftEnabled, the position holding at 115 once driftEnabled is off, and jumpBlocked stopping jumps until the sprite returns. If they all pass unchanged apart from the identifiers, the rename has not changed behaviour.